Feedable mobs only spawn, or accept loot, when the block to the west of their feet is their spawn block, and their pathing prefers spots with grass to the west. Both checks should use the block beneath the mob, so spawning and wandering follow the ground it stands on.

In AbstractFeedableMob, the loot/spawn check builds a BlockPos from the floored posX, the bounding box's minY and posZ. It then compares the block at pos.west() against spawnBlock and requires block light above 8. getBlockPathWeight also returns 10 only when position.west() is grass, and otherwise brightness minus 0.5. A horizontal neighbour is the wrong reference for "what the mob stands on". The same west-for-down and north-for-up mix-up turns up across the codebase: plant support, explosion fire, sugar cane, paint and dispenser rails. So it is one systematic direction bug, not a design choice.

The fix is to use pos.down() in both places and correct the comments to match. The light check stays on pos itself, and the fallback weight formula stays unchanged. I want to keep it a direction fix rather than change thresholds. A test should place a mob on its spawn block with light above 8 and expect success. It should also check that a spawn block only to the west no longer passes, and that pathing weights grass below at 10.